Several classes use placeholder names such as str and obj for parameters and locals, so a reader cannot tell what a value means. In Logger, the built tag prefix and the format arguments to log are named this way. These should get names that say what they hold, with logging behaviour unchanged, so the code is easier to read and review.

In the Logger constructor, a local named str holds either an empty string or the bracketed prefix built in the StringBuilder and ending in "] ". That value is then stored in the field prefix. In log, the varargs parameter obj is passed to String.format with Locale.US, and only when it is non-empty, so a literal % in a message with no arguments stays as it is. I want to rename str to prefix and obj to args. The new local prefix will shadow the field, which is fine because the assignment already writes this.prefix explicitly. I still need to check that nothing else in the constructor reads the field unqualified after the rename. Renaming a Java varargs parameter does not affect callers.

The same cleanup applies to the Kotlin classes, and there it matters more. Renaming a constructor val such as str to name or notes changes the property name and any named arguments, so every call site that uses them has to be updated in the same pass. It is worth updating the KDoc comments that still say "str" at the same time. Tests should show that nothing in the behaviour changes. Empty prefixes should give a bare message. Given prefixes should still produce the bracketed form. Formatting should apply only when arguments are present, and messages should still be logged only when the level is at most 3.